The editor code still sizes its views through the old display-package helpers: DensityUtils for dp-to-pixel conversion and ScreenUtil for screen width. Other parts of the app have moved to the shared device utilities in com.elrirel.utils and to the screen package. Until every caller moves over, the codebase carries two parallel sets of sizing helpers. The segment item view in the GIF editor needs to move as well, with no visible change. The cell stays a quarter of the screen width, with the preview, margins and delete badge at the same dp sizes.

SegmentItemView makes itself a square cell whose side is the screen width divided by four. Inside it goes the gif preview, which is (screen width minus 80dp) divided by four on each side, centred, with a 10dp margin all round. The delete icon is 25dp square and aligned to the parent's right edge. All of these numbers come from DensityUtils.dpToPx and ScreenUtil.getScreenWidth in the display package. The wider effort is to drop those helpers in favour of DeviceUtils.dipToPixels and screen.ScreenUtil.getScreenWidthPx. The other adapters and the composite view are already switching over, so this class has to follow or it will still depend on the old package.

The swap is purely mechanical. Each dpToPx call becomes dipToPixels with the same dp argument. Each getScreenWidth call becomes getScreenWidthPx. The layout arithmetic and the order of the addView calls stay the same, so the delete image is still added last and draws on top. I could have written one local helper to cache the screen width and the converted dp values, which would also remove the repeated width calls. I'm keeping this to a rename, though, so the layout behaviour can be compared one-to-one with what it was.

The risky part is whether the new helpers match the old ones exactly. If dipToPixels truncates where dpToPx rounded, or the reverse, the preview side can shift by a pixel. The comment's worked example, where a 1080px screen gives a 210px preview inside a 270px cell, should still hold. I also still need to check that getScreenWidthPx returns the real width in pixels, not the longer screen edge in landscape. A test should build the view for a known width and density and assert the cell size, the preview size, the margin and the delete icon size.